In the "Add context help group" dialog, clicking OK with a real group name shows "Name of group cannot be empty!" and keeps the dialog open. Leaving the name blank, or typing only spaces, lets the dialog close as if a valid group had been entered. The check is backwards. It should warn only when the trimmed name is empty and accept any other name. The dialog also has to build again against the reworked shared dialog base class, header and button-bar components, which the other dialogs have already moved to. Its look and behaviour should otherwise stay the same.

Right now `validateName` tests `!StringUtils.isEmpty(nameField.getText().trim())`. That raises the warning and returns false exactly when the trimmed name is non-empty, so a correct name never gets through. An empty or whitespace-only name skips the warning, and the OK handler goes on to close the dialog through `accept()`. The cause is the stray negation. Removing it is the whole fix. The `trim()` stays, so a name made only of blanks still counts as empty.

The rest is keeping up with the dialog framework. `PasswordDialog` and `ProcedureChoiceDialog` now override `createBorder` and `createContent`, use `DialogHeader` and `TopBorderPanel`, and the new `QuestionDialog` closes with `confirm()`. This dialog still overrides `getContentBorder` and `getContentPanel` and calls `accept()`. With those hooks renamed on the base class, it would probably no longer compile. If it did, its overrides would silently stop being called. So I rename both overrides and switch to `confirm()`. I move the header to `DialogHeader.setTitle` and the footer to `TopBorderPanel.getContentPanel()` for the button container. I could add shims that forward the old names, but the other dialogs were moved outright, so I do the same. Returning null from `createBorder` keeps spacing coming from `namePanel`'s DLU7 border, as the comment says. The FormLayout for the buttons stays as it is.

A test should check four things. An empty name shows the warning and leaves the dialog open. A name of only spaces does the same. A non-empty name closes the dialog as confirmed, with no warning. The header shows "Add context help group". Any other code that still refers to the old header or button-bar classes needs a look too.